The user-tab tests carry their own copies of the same scaffolding. MyContentTest and WalletTest each have a private helper that signs in a saved login and opens MainActivity on the user tab. Each has a private click-and-follow helper that returns the next settled activity, and each clears the login after every test. The copies have already drifted: only one accepts a null user for the signed-out case. I want one shared way for these tests to reach the user tab, signed in or not, follow its entries, and sign out afterwards, so that new user-area tests don't grow a third copy.

Today MyContentTest has a private userTab(String userId). When the id is not null, it opens a session on TestBackend and writes TOKEN_KEY and USER_ID through PreferencesUtil. It also sets UserContext's token and user id, then starts MainActivity through AppDriver and clicks rb_user_layout. After settling, it drains getNextStartedActivity, because the start's permission request is noise. It also has two open overloads that click a view or a view id, settle, take AppDriver.next(from) and settle again. Its @After calls UserContext.clearLogin. WalletTest repeats all of this almost word for word. The only real difference is that its userTab always signs in, so it cannot reach the signed-out user tab that the help-center test needs.

The cause is plain copy-and-paste between test classes. Both classes need the same entry point and the same "tap and land" step. I'll lift that into one helper and keep the behaviour exactly as it is, so no test changes meaning. The null-tolerant version from MyContentTest is the superset, so that's the one to keep.

I could put the helper in AppDriver, since it already owns start, settle, next and texts. But signing in through UserContext and PreferencesUtil and opening a specific tab is about the user area, not about driving activities in general. I'll make a small final class, UserTab, in com.welvito.gd.ui.activity.user in the test tree, so it sits beside the screens it opens. It gets open(userId), two next overloads (View and int id), and signOut(), which wraps UserContext.clearLogin with the application context. I'm naming the tap helper next instead of open because UserTab.open already means "open the tab". That leaves two different verbs, so a call site reads clearly as a chain such as UserTab.next(UserTab.next(UserTab.open("5"), R.id.ll_user_info), R.id.ll_join_vip).

Edge cases are few. open(null) must skip the session and preference writes entirely. That way the help-center flow starts signed out, the same as before. Draining getNextStartedActivity has to stay inside open: without it, the first next() call would probably pick up the permission activity instead of the screen the test tapped to. The sign-out in @After must still run after every test, because the saved login lives in preferences and would otherwise leak into the next test. Keeping it as a named UserTab.signOut() keeps the sign-in and sign-out halves side by side.

Apart from the new class, both test classes lose their private helpers and their imports of UserContext, MainActivity and PreferencesUtil, and import UserTab instead. Every call to userTab and open in MyContentTest becomes UserTab.open and UserTab.next, and so do WalletTest's calls. That covers the VIP flow and the demands/orders flow. The local helpers that aren't user-tab navigation stay where they are. In MyContentTest those are texts, tab, firstRow and tappable. In WalletTest they are user and start. Other test classes that open the user tab may have their own copies too, which still needs a look, but this pass only touches these two.

No new assertion is needed, since this is pure test plumbing. The existing tests are the check. The community and news manage lists, the collect and apply tabs, the ratings text, the help center down to FeedbackSuccessActivity, and the wallet flows should all pass unchanged. If any assertion shifts, the helper's behaviour has drifted from what was inlined.